Several home-service screens break at the edges. When the second page of the home list or a category list fails to load, or the server refuses it because the session token has expired, tapping the failed footer should fetch that page again and the list should end up complete. A service detail whose record has no image should still show its title. Late in the evening, the appointment time picker should still offer today's last ten-minute slot (at 23:47 that is 23:50) and should offer nothing once that slot has passed, without disturbing the chosen time.

Today the home-service tests cover the happy paths: paging, an empty first page, the detail price text, and the appointment picker's columns. The picker check builds its expected minute column from the current clock. It starts at 0 for a later hour, otherwise at min / 10 + 1, and runs up to 5. It then overrides that with a single blank entry when hour == 23 and min > 45. That override is wrong. At 23:47, min / 10 + 1 is 5, so 50分 is still a valid slot, but the check expects a blank column. The column is really empty only when the loop yields nothing, which is from 23:50 onward. So I am making the expectation "blank when the computed list is empty". The picker probably carries the same off-by-a-few-minutes rule, and it needs a look.

A test that happens to run at a given hour is no good for this, so I need control over "now". I do not want to change the system clock or add a clock seam to the activity. Instead I shift the default TimeZone with a SimpleTimeZone whose offset makes the local time hour:minute:10. I take the offset modulo a day and fold it into plus or minus half a day, so it stays a sensible zone offset. The 10 seconds keep the minute stable while the test runs. The test restores the previous zone in a finally block, so other tests are unaffected. At 23:47 the hour column should hold only 23点, and confirming should set "今天 23:50". At 23:52 there are no slots left. Confirming must not crash or pick something odd, and the shown time should stay "今天 23:50".

Paging failure is the second gap. Pointing api.base at an unreachable local port makes page 2 fail, and the load-more-failed footer should be shown. After the base is restored, tapping that footer and scrolling again should bring the total to 11 rows. The same has to hold when the backend refuses the request because the token is the "expired" value, so the test pulls to refresh and then repeats the scenario with a refused request. It also runs once more on CategoryListActivity with type 1. I am putting this in one helper so the three cases read alike. The adapters probably swallow the failure, or never re-arm loading after a refusal, so the list code needs checking alongside. The health evaluation history gets a similar test.

For the detail screen, I remove imagePath from the seeded service at index 11 and reopen detail 201. The title should still read "空调检修". A missing image should not stop the rest of the screen from binding. The binding code probably dereferences the path without a null check, and that has to change.

Edge cases: the TimeZone trick relies on the picker reading Calendar or Date in the default zone. If it uses a fixed zone, the test will not move it, and that is worth confirming. Mutating the seed inside one test assumes the backend reseeds per test.

The tests should pin down exact row counts after a retry, the visibility of the failed footer, the detail title when the image is missing, and the service-time text both before and after the last slot passes.